Uploading a group avatar does nothing on devices below Android 8.0 (API 26). The method returns straight away, with no upload and no message, so users on older phones cannot change the group icon and get no feedback. Older devices should get the same behaviour as newer ones: check that a picture was chosen, warn if not, and otherwise upload it. Separately, showing the failure toast after a group-icon change should not depend on the fragment still having a context.

Right now `uploadImg` only validates the path through `FileUtil.fileIsExists` when `SDK_INT >= Build.VERSION_CODES.O`. The else branch is a bare `return`, so below API 26 nothing is ever uploaded. The version gate probably exists because `FileUtil.fileIsExists` relies on something that is only available from API 26 on. That means I can't just call it on older versions. I'll keep the check on newer versions unchanged. On older versions I'll do an equivalent existence check with plain `java.io.File`, which works on every API level. I'll guard against a null `path` first, since `new File(null)` throws. If the file is missing, I'll log and show the same "请选择群头像图片" snackbar as the newer path and return. Otherwise execution falls through to the shared upload code. I could have dropped `FileUtil` and used `File` everywhere, but that would change behaviour on newer devices that currently work, so I'm leaving that branch alone. I also need to update the comment above the version check so it describes the new fallback.

In the `onError` callback of the group-info update, `getContext()` can return null if the fragment has been detached by the time the callback arrives. That would crash while building the toast. I'll resolve the string through `MUtils.getApplication()` instead. Tests should cover three cases on a pre-26 device or emulator: a null path and a nonexistent path both show the snackbar without uploading, and an existing file reaches the upload step. A fourth test should trigger a modify error after the fragment is detached and check that the toast appears without crashing.